The XML parser mangles ordinary input. In text content it silently drops every quote and apostrophe, so "don't" becomes "dont" unless the sender escapes them. When the stream ends in the middle of text, a stray junk character is appended to the last token. A self-closing tag written with a space, like "<br />", is read as an end tag. Text should keep its quotes, end-of-input should add nothing, and "<br />" should be self-closing.

Today readToken treats '"' and '\'' the same way for every call. It flips inQuote and sets skipChar, so quote characters are never kept and untilChar is ignored while inQuote is set. That is right inside a tag, where quotes delimit attribute values and a '>' inside them must not end the tag. It is wrong for text, which is read with untilChar '<', so apostrophes vanish and an odd quote could swallow the following '<'. I limit the quote handling to untilChar == '>' so text passes quotes through untouched. Entity decoding still applies everywhere. The other option is to keep dropping quotes and make every sender escape them, which is what the comment on Stanza.escape admits to. That only covers our own output, so I fix the parser and reword that comment. Separately, the final append only excludes '<' and '>', so when the loop stops on end of input, charVal == -1 gets cast to a char and appended. I exclude -1 as well.

For "<br />" the first token is "br " and the next is "/". That token starts with "/", so parse wrongly clears isStartTag. The leading slash means an end tag only in the first token, when tagName is still null. I still need to confirm that tagName is reset for each tag, and that the lone "/" then reaches the existing trailing-slash self-closing check. Tests should cover an apostrophe in text, '>' inside a quoted attribute, "<br />" versus "</br>", and text that ends at end of stream.